The service groups on ServiceLocator (voice, host, live, message) are moving to capitalised names such as VoiceServices and HostServices, and callers must use those names. Code that still reaches them through the old lowercase names (voiceServices, hostServices, liveServices, messageServices) will stop building. The timer utility is one such caller, along with several activities and presenters. The sleep timer has to keep working exactly as it does now: the play-to-end mode, setting and cancelling the power-off alarm, the remaining-time countdown, and stopping the player when the timer ends.

TimerUtil reaches shared services through ServiceLocator in several places. The play-to-end branch calls voiceServices.mediaPlayer.getDuration() and shows the please_play_first toast when it is not positive. setPowerOffAlarm and cancelPowerOffAlarm both get the receiver intent from voiceServices.voiceModule.getTimerPowerOffReceiverIntent. Three places compute leftTime for type 4 as duration minus current position: the timer start, the onTick callback, and the left-time refresh that reads TimerPrefs.getTimerLastPosition(). When the countdown finishes for a type other than 4, it calls hostServices.hostModule.runStopPlayerService.

All of these use ServiceLocator's lowercase group accessors, and the locator is being reorganised so the groups are exposed under capitalised names: VoiceServices, HostServices, LiveServices, MessageServices. The lowercase forms are probably going away, so every caller has to move to the new names. Otherwise it simply won't compile. The member names inside each group (mediaPlayer, voiceModule, hostModule, playListManager, playerStateController, livePlayer, liveModule, rongYunManager) stay as they are. Only the group qualifier changes.

I could keep lowercase aliases on ServiceLocator that forward to the new groups, so untouched callers keep building. I'd rather not. The project would then have two spellings for the same service, and nothing would push the old one out. A straight rename at every call site keeps one way in. I'll replace the qualifier in place and change nothing else.

Behaviour must not move, and a few spots need care. setPowerOffAlarm and cancelPowerOffAlarm depend on building the same receiver intent with request code 0. The cancel side uses FLAG_NO_CREATE to look up the pending intent made with FLAG_CANCEL_CURRENT. So both must switch together to the same voiceModule call, or cancellation would silently find nothing. In the play-to-end path, the duration check must stay ahead of any alarm or prefs write, so the early return after the toast keeps working. I'm not adding or removing any null checks here. Some other callers guard mediaPlayer or hostModule against null and TimerUtil does not. Changing that is a separate decision from this rename.

The same rename has to land everywhere else that touches these groups. TemplateCommentActivity reads the player services in its instance initializer, and hostModule and voiceModule elsewhere. LiveStudioActivity uses liveModule, livePlayer, mediaPlayer and hostModule for its network listener. VoiceRoomPresenter uses rongYunManager, mediaPlayer and livePlayer. More files depend on the locator too, so I need a project-wide search for any remaining lowercase qualifier. Reflection or string-based lookups of those field names would also need a look, since the compiler won't catch them.

Tests should check that the timer behaves as it did. In play-to-end mode with a duration of 0 or less, the toast appears and no alarm is scheduled. Setting and then cancelling the power-off alarm must really cancel it, which proves both paths resolve the same intent. For type 4, leftTime should equal duration minus current position, both at start and on each tick. For other types it comes from the saved left time minus elapsed time. When a non-type-4 timer expires, runStopPlayerService should be called on the host module. Beyond that, a clean build with no lowercase group references left is the main check.